With cellPrefix or cellSuffix set on the checkbox cell of a data list, the script that builds the row on the client breaks. The prefix or suffix HTML should appear around the checkbox exactly as written, including markup, quotes or line breaks.

When cellPrefix or cellSuffix is set, the script for a client row appends "curCell.innerHTML=curCell.innerHTML+" and then processJS of the text, then a semicolon. processJS only escapes backslash, single quote, CR and LF so the text can sit inside a single-quoted JavaScript literal. It does not add the quotes. So the HTML is written as bare script, and something like <b>x</b> becomes a syntax error. The checkbox markup a few lines below gets this right because it opens its own quote.

I will put a single quote on each side of the escaped prefix and suffix. I won't make processJS add the quotes, because prepareJsEventHandlers uses it inside a string that is already quoted, and that would break. An empty prefix becomes '' and stays harmless. Other cell tags that emit cellPrefix or cellSuffix probably have the same fault and still need a look. A test should run the generated script with a prefix that holds markup, an apostrophe and a newline, and check that innerHTML matches the text.